The null-argument checks in CompactScaleRenderer go through a helper whose name, i_2.f, is unclear, and other classes in the codebase use the same pattern. I want these checks to use the standard Kotlin runtime null-parameter check so they read clearly and behave like the rest of the Kotlin-interoperating code.

Right now CompactScaleRenderer imports w7.i_2 and calls i_2.f(context, "context") in its constructor and i_2.f(canvas, "canvas") in drawAll. Judging by the argument pairs, each call is probably a non-null check that names the parameter, but the helper's name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in one call at a time and change the import. The rest of both methods stays as it is.

This isn't only about one file. The same replacement is going through classes in chart, grid, fonts, preferences and result, and one of them, StairDrawer, imports an i_2 from app.collections instead of w7. I need to confirm that each of those helpers does the same thing before I replace it. A test should check that passing null for context or canvas still throws, with the parameter name in the message.